The revaluation programs DX.RV.EURONEXT and DX.RV.ENHANCED.IM cannot be relied on to produce an initial margin today. Their IM steps (Euronext's IM calculation and the enhanced program's per-month process array and contract rates) need working implementations, and nothing in the test suite shows what figures they produce. I want both programs to yield correct IM and maintenance margin for a customer position and write the matching detail record. Tests should pin down simple, hand-checkable cases: a naked written Euronext call, and an enhanced IM net that falls back to the contract's minimum.

Part002Test so far only covers the standard revaluation path. It ends with a check that F.DX.REVAL.DET.STAND.VM gets a record starting "FDAX^20^". The Euronext and enhanced IM programs have no coverage. In DX_RV_EURONEXT_cl I am writing lbl_S0500_CALC_IM. In DX_RV_ENHANCED_IM_cl I am writing lbl_S1400_BUILD_PROCESS_ARRAY and the contract-rates label. Those routines need a test that runs each program through its normal entry, so I am adding two cases here.

Both programs read the same revaluation commons, so I am putting the setup in a helper rather than repeating it. It fills R.RVC.SETUP with app key REV1 and price set CLOSE. It fills R.RVC.PROCESS with customer CUST1, position P1, the transaction list, the detail file, the exchange and strategy, NETT and level key L1. It returns the process common so the tests can assert on RvpMrInitMar and RvpMrMaintMar. A second helper builds a DX.TRANSACTION record as an array sized to _Transaction_TxLink, blank-filled, with field-number/value pairs set. That way each test names only the fields it relies on.

The Euronext case is a written call: 3 lots of size 10, strike 105, underlying 100, premium 2, percentage rate 10. No strategy applies, so the new S0500 should route a written option to naked margining. The naked figure is premium plus 10 % of underlying less the 5 out-of-the-money, times size and lots: (2 + 10 − 5) × 10 × 3 = 210. The option price is keyed CLOSE:AEX:202403:105:CALL, so the test also fixes how the price set, maturity month, strike and call/put build that key. DX.RV.EURONEXT also reads R.RVC.DATA.RECORDS (common 4), so I seed it with AEX, CUST1, IM. I assert 210 both in the process common and in the RvexTxIm field of detail record REV1*AEX*EUR*L1.

The enhanced case uses two FGBL futures: buy 5 in March, sell 2 in June. BUILD.PROCESS.ARRAY keeps months in field 1 in ascending right-justified order, with bought lots, sold lots, transactions and prices parallel to it. Two distinct months exercise the not-found insert path and its ordering. The rates are type RATE with only MINIMUM 500 set, so nothing is matched and the minimum must become the IM. STAND.IM in DX.MARGIN.CALC carries a maintenance factor of 80, which gives 400. I only assert that the detail record REV1*EUREX*EUR*L1 exists, because its exact layout is less certain than the two totals. The program also opens CUSTOMER and SECURITY.MASTER and looks up the customer, so those tables are created and a CUST1 customer record is written.

The edge cases sit in S0500. A blank call/put means a future, which is only margined inside a combination. A written option flagged HEDGE is covered and gets 0. Spreads, straddles and strangles are margined from their leading leg, or from each bought leg for long straddles and strangles. These tests cover only the naked branch. The strategy branches probably deserve their own cases later. Likewise the month-found path of the process array, where lots are added and sub-values appended, is not hit by two different months.

I am sizing the MARGIN.RATES and MARGIN.CALC records from the named field constants in component_DX_Margining_17_cl rather than literal counts. That keeps the tests valid if the layouts grow. The tests should pin the two IM totals, the maintenance figure and the detail record keys.